Two problems show up in live use. First, if NMEA recording is stopped and restarted within the same second, or the file named for that second already exists, the new recording writes nothing. It should continue that file. Second, in degrees-and-minutes format, a longitude just west of Greenwich (between 0 and −1 degree) probably loses its minus sign, so it reads as east. It should show as negative, or with "W" when hemisphere display is on. Both need test coverage.

The recording side sits in the service's file-opening code. It builds a per-second name from uniqueFileName("nmea") and only opens loggingOutputStream when the file does not exist yet. If the file is already there, it skips opening and still returns true. The caller then believes logging is running, but no fresh stream was opened, so the restarted session's sentences never reach disk. The stream is already opened in append mode, so the simplest fix is to drop the existence check and always open. A restart within the same second then appends to that second's file rather than failing silently. I prefer this to inventing a suffixed name, because the file stays findable under the expected name. To test it, I pre-create empty files for the next ten seconds from the current time, restart capture, and wait until one of them has content.

For the coordinate format, I suspect the formatter takes the integer degree part, which is 0 for −0.1276. That drops the sign, so the minutes print with no indication of west. The format code still needs a look to confirm this. The expected text without hemisphere is "-0° 7.65600'" and with hemisphere it is "0° 7.65600' W".

The preferences test now sets the longitude to −0.1276 before switching units and format. It checks the unsigned-hemisphere form first, then turns show-hemisphere on and checks both latitude and longitude. This pins down the near-zero negative case in both display modes rather than the old −73° value, which never exercised the zero-degree sign.